The home-page response callback is still tied to the old `lib.shop.core.http` callback contract. The rest of the app, including the home fragment and the search callbacks, is moving onto the `app.net` networking layer. The home callback needs to plug into that layer so home data keeps arriving after the switch.

`HomeDataCallback` currently implements `lib.shop.core.http.HttpCallback`. It receives the raw reply in `onResponse(String)`, drops it when the fragment's activity is gone, and otherwise passes it on with the target `HomeFragment` and the `rebuildStatusBar` flag. `HomeFragment` is being rewritten against `app.net` types: `ApiUrls`, `CacheLoader` and `DataCallback` replace `HttpCallback`, `HttpUtil` and `Urls`. A callback that only satisfies the old interface would no longer fit whatever `HomeFragment` hands its requests to.

I'll make it implement `app.net.DataCallback` and rename the override to `onData(String)`. This is the same thing `HistoryLoadCallback` and `DiscoverLoadCallback` do in the search package. I won't keep an adapter to the old interface, because the goal is to drop that dependency entirely.

The body stays as it is, including the early return when `getActivity()` is null. The search callbacks have no such guard, so I'll leave them unchanged here.

A test should check two things:
- `onData` with a detached fragment does nothing.
- With an attached fragment, the payload reaches the fragment with the flag preserved.

I still need to check whether anything else calls `onResponse` on this class.